When a file is attached to a calendar event in the write flow, the check that rejects extensions blocked by the file policy is written out twice. The same extension test and the same "DBFI_A_001" toast appear in two separate attach paths. The two copies can drift apart, so one path might one day warn or block differently from the other. Both paths should keep behaving exactly as they do now, with the rule kept in a single place inside the fragment.

In this fragment there are two places where a picked file is vetted before it is copied under getExternalFilesDir. One is inside a nested branch that returns from its function. The other is inside a coroutine that uses return@launch. After an earlier size-style check, each place calls UIUtils.checkFileExtention with the FilenameUtils.getExtension of the name and writeViewModel.filePolicy.fileExtension.fileBlockExtension. If that reports a block, it shows a short CollaboToast with core.conf.R.string.DBFI_A_001 and bails out. The two blocks are the same except for how they exit.

Because the exits differ (a plain return versus return@launch), I cannot pull the exit into a shared helper. So I'm adding a private function that takes the file name, shows the toast when the extension is blocked, and returns a Boolean. Each caller keeps its own exit on one line. I considered a function that only checks and leaves the toast to the callers, but that would keep the duplicated toast code I want to remove. An inline lambda or an extension would gain nothing over a plain member function. The new function calls requireContext() and getString(), just as the current code does, so the lifecycle assumptions stay the same.

The order of checks stays the same: the earlier check still runs first, and nothing after the extension check changes. An empty extension goes through the same checkFileExtention call as before. A test should confirm that, on both paths, a blocked extension shows the toast once and stops before the file path is built, and an allowed extension continues on.